The button's show and hide tweens pick their tween type with a bare literal 1. The other TweenableActor subclasses have the same habit, and TweenableAchievementItem already uses the named position type in one spot. The type is meant to move the button's x and y, and a reader should see that at a glance. Those calls should name the position tween type so intent is clear and stays right if the type numbering ever changes.

In TweenableButton, buildShowHude and buildHideHude each build a one-tween sequence. It goes through Tween.to(this, 1, time, Quad.INOUT) with targets of destinationX/destinationY or initialX/initialY. The 1 is the tween type passed into the actor's tweenable get/set handling. The two-value target shows it stands for position. TweenableAchievementItem already refers to POSITION_XY, which is probably a constant inherited from TweenableActor. I'll use that name here and not add a new constant local to the button. That way every subclass shares one definition. I'm assuming POSITION_XY equals 1, which I still need to check in TweenableActor. If it does, behaviour is unchanged.

I'm doing the same swap in NewCharacterPanel for both Tween.set and Tween.to. I'm also doing it in SingleLevelChooserItem's buildForward and buildBackwards, and in the remaining Tween.set in TweenableAchievementItem. A useful test would check that showing the button ends at destinationX/destinationY and hiding it ends back at initialX/initialY.